The suspend-state classes for the health and device reads extend a project-local continuation base class, coroutineimpl.ContinuationBase. They should be built on the standard Kotlin coroutine continuation class instead, so that they behave like ordinary compiled suspend functions and the project no longer depends on a separate copy of that machinery.

ExerciseContinuation keeps readExercise's state between suspensions: the iterator position, the accumulated arrays and maps, and flags such as hasMore and hasRecords. It extends coroutineimpl.ContinuationBase, and so do DataReadContinuation, HeartRateContinuation, DeviceClassContinuation, InstantaneousContinuation and DailyTotalContinuation. The plan is to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together, so that no caller is left on the old base. Here only the import and the superclass change. The fields and the class comment stay as they are.

I still need to check that the constructors call super with the argument ContinuationImpl expects, which is probably the completion Continuation. I also need to check that invokeSuspend matches the abstract method in ContinuationImpl and that nothing else still relies on ContinuationBase, before that class can be deleted or kept. A test should run readExercise through at least one real suspension and resume. It should confirm that hasMore, the iterator position and the accumulated results survive, and that the final value reaches the caller.